When a received event template is compared with the stored one, only its top-level items are checked for newness. An element added inside a nested set goes undetected, so the change is not treated as an addition. Newly added elements should be detected at any nesting depth.

Today wereAddedNewElements walks only the top-level list of receivedTemplate.getContent() and asks containsFlexBase whether each id exists anywhere in the stored tree. The doc comment admits the gap: the stored tree is searched at any depth, but the received side is not. So if a user adds a new field inside an existing SET, the parent set's id is found, the loop moves on, and the method returns false. The addition is missed.

I'll recurse over the received side with a private helper that takes the stored list and a received list. For each item, it first checks the id against the whole stored tree, as before. If the item's type is FlexType.SET, it casts to FlexFolder and recurses into its content. The stored argument stays the full top-level list, because containsFlexBase already searches at depth. That also keeps the helper correct when an element moves between sets. Non-SET types are not descended into. I should check whether other folder-like types exist, since the cast assumes every SET is a FlexFolder. The doc comment needs updating too. Tests should cover a new child in an existing set returning true, a new grandchild two levels down returning true, and an unchanged nested tree returning false.